On the cache-clear screen, tapping a folder's check box in the folder list does nothing useful. The handler has no Java body, so the folder's checked state and the dialog's count of checked folders never change. Ticking a single folder should mark it for deletion and update the count at once.

CacheClearClickListenerN is the per-row check box listener in the folder dialog. Its onClick is declared native, so nothing in Java records the tap. The folder adapter puts the CacheFileInfo in the box's tag and routes the tap here. My plan is to read the tag, set its checked field from the CheckBox's isChecked, and call folderDialog.a with the item count and activity.countChecked(folderDialog.items) so the header refreshes. The select-all listener M passes the size or 0 directly because it sets every item the same way. A single toggle instead needs a real recount, since other rows may already be checked.

The cast assumes v is always the CheckBox with a CacheFileInfo tag, which the adapter should guarantee. I still need to check that countChecked exists on the activity. A test should toggle one row and see that the item's checked flag changes and the count passed to a follows it, both when checking and when unchecking. It should also confirm that the delete listener then collects exactly the checked rows.